In ListItemContent's composition code, the node-closing sequence goes through a redundant alias of composerImpl6 named composerImpl7. That extra name makes the end calls harder to match with the start calls they pair with. The closing calls should read against the composer that opened the groups, with behaviour unchanged.

In the branch that emits the two a_2.b calls, the code copies composerImpl6 into a new local, composerImpl7. It then calls ComposeFunctions.endNode and the two endReplaceGroup(false) calls through that copy before returning. The copy is the same object, so the alias does nothing except hide that the groups are closed on the composer they were opened on. Because start and end calls must stay paired, being able to see that pairing matters more than usual here.

I plan to drop the alias and call endNode(composerImpl6, false, false, true, false) and both endReplaceGroup(false) calls directly on composerImpl6. I keep the arguments and the order exactly as they are. The other option would be to rename the variable, the way ScreenButtonRow now uses rowComposer, but a second name for one object is still noise. Nothing else in this hunk uses composerImpl7; I still need to check that the rest of the file doesn't either. A test should confirm that recomposition of this list item still produces the same group structure with no mismatched-group errors.